The helper that loads pictures from the app's assets or from an address is called ImageLoader5. That name says nothing about what it does and is easy to mix up with ImageLoader3 and ImageLoader4. It should get a descriptive name, and every caller across the Java and Kotlin fragments should keep behaving the same.

Today ImageLoader5 is a final class with a private constructor. It turns a bare file name into a model under the "file:///android_asset/" prefix and passes a full address through unchanged, then hands the work to ImageLoader3 on Glide. The number in the name hides that purpose. The same package also has ImageLoader4, and some fragments import both, so it is easy to pick the wrong one. I'm renaming the class to AssetImageLoader, which says what it does. The logic stays the same, so loadIcon, loadImage, load, display and setBackgroundImage keep their exact signatures.

In this fragment only the import and the two loadIcon calls for the robot and mengyu icons change. I have to do the same rename everywhere: the Java fragments, the Kotlin ones, and probably other callers I still need to search for. No behaviour changes, so the main test is that the project compiles. A quick check that the asset icons still show on these screens would confirm nothing broke.